Every facing weapon block that has a block entity (the grenade cannon, portable RPG, heavy machine gun and countermeasure launcher) repeats the same boilerplate: it implements the entity-block interface and overrides the factory method to build its own block entity. The goal is for each block to state only which block entity it uses, so the duplication goes away and new weapon blocks are easier to add.

Right now GrenadecannonBlock extends FacingWeaponBlock and implements EntityBlock. Its only block-entity logic is a newBlockEntity override that returns a new GrenadecannonBlockEntity(pos, state). PortableRPGBlockBlock, HeavymachinegunBlock and CountermeasurelauncherBlock have the same override, each with its own entity type. I'll move that into a shared FacingEntityBlock base. It takes the entity constructor as a factory in its constructor, and each weapon passes a method reference such as GrenadecannonBlockEntity::new. I'm choosing a constructor argument over an abstract method because an abstract method would still leave one override per class, which is the repetition I want to remove.

The new base has to extend FacingWeaponBlock so FACING and the existing behaviour stay. The grenade cannon keeps its canConnectRedstone override and its powered-neighbor firing check. Imports that are no longer used go. CountermeasurelauncherBlock already has a constructor, so it calls super with the factory before registerDefaultState. HeavymachinegunBlock keeps its getTicker, which probably still needs a check against the base. A test should confirm that each block's newBlockEntity still returns the correct entity type.